Cancelling a pending Tapjoy request does not really stop it. Callbacks that arrive later still act as if the request were live. A connect failure or an "empty" event still reports a result with a request code of -1. A connect that succeeds resumes the command for nobody. An event with content still pops up the offer. Once the user cancels, late Tapjoy callbacks should neither answer the native side nor show content, so the game never receives stray results or unexpected screens.

Today several callbacks act on `curRequestCode` without checking whether a request is still pending. When the event has no content, `sendEventCompleted` always posts result 4 with "empty". When preload is off, it calls `event.showContent()` unconditionally. The connect-failure callback always posts the "cannot connect" result. The connect-success callback always re-enters `sendCommand(curRequestCode, 2, null)`. That path is the worst: with null details it reuses the stored options and skips the busy check, so a cancelled request could be resumed under -1.

I can't unhook the Tapjoy callbacks per request, so I'll guard at each callback instead. Each result post and the resume in the connect-success callback only run while `curRequestCode >= 0`, which matches how the other plugins check for a pending slot. `closeLoading()` and `showNotSupport()` still run unconditionally. Dismissing the spinner is harmless, and the alert is about the device, not the request.

The no-preload path needs a different check. Showing content does not report a result and does not reset the code, so the request-code check doesn't express "the user backed out". I'll gate `showContent()` on a cancelled flag, `mCanceled`. I still need to confirm it is set by the loading dialog's cancel and reset when a new request starts. The preload path that waits for `contentIsReady` probably needs the same guard; that still needs a look.

Tests should cancel a request and then fire each callback. After a connect success, `sendCommand` must not re-run. After a connect failure, the alert should show but no result should be posted. An empty event should post nothing, and a content event without preload should not call `showContent()`.